The login screen still gets its analytics helpers from the old service locator, even though the sibling screens are moving to Koin. Its Google sign-in setup and the token read after sign-in rely on unclear single-letter members. Login should resolve its helpers the same way the other screens do. It should set up Google sign-in using the documented Play Services API: request an ID token for the web client id, request the email, and send the account's ID token as the social access token. This keeps login building and working alongside the rest of the migration.

Right now the LoginViewModel constructor fills fireBaseAnalyticsHelper, webEngageHelper and googleAnalyticsHelper through ServiceLocator.get, imported from di.ServiceLocator. The registration, OTP, password-login, address and prescription screens are all moving to KoinJavaComponent.get for the same three types, so I'm doing the same here. That way the login flow doesn't keep the old locator alive on its own. Calling KoinJavaComponent.get directly in the constructor, rather than injecting through it, keeps the Application-only constructor that the view model factory probably depends on. It also matches the pattern used by the sibling classes. One risk: if Koin has no definition for AnalyticsLogger, WebEngageHelper or AnalyticsTracker, or hasn't started before this view model is built, construction will throw. I still need to check the module declarations.

The Google sign-in code uses GoogleSignInOptions.b, builder calls .d(webClientId) and .b(), and account.e1(). I'm replacing these with DEFAULT_SIGN_IN, requestIdToken, requestEmail and getIdToken. Going by how they're used, those are probably what was intended. The sign-in result handling must still set the social flag and the access token before requestSocialLogin runs, because buildLoginParams reads both fields. The TextUtils.isEmpty guard stays in place, so a null ID token becomes an empty string instead of crashing. The @SuppressLint("RestrictedApi") on configureGoogleClient may no longer be needed, but it does no harm.

A test should check two things. First, that constructing the view model with a Koin module supplying the three helpers succeeds. Second, that after a successful Google sign-in the access token passed into the login request equals the account's ID token, and is empty when the ID token is null.